The runnable that collapses the tip-off class list refers to the flexbox library through unclear names, `b_2` for its line type and `G()` for the call that reads the laid-out lines. Nobody can tell what this code depends on. It should use the library's public, readable API names without changing behaviour.

`ExpandClassRunnable.run` first checks that the activity is alive and the fragment is attached. It then asks `classLayoutManager` for its flex lines via `G()`, typed as `List<b_2>`. If more than two lines come back, it hands them to `callback.moveOverflowClasses` and sets a down-arrow drawable. The names `b_2` and `G()` say nothing about what they are. From how they are used, they are probably the flexbox line list, which is `FlexLine` and `getFlexLines()` in the public API. I will switch the import and the call to those names. The `size() > 2` check and everything else stay as they are.

This has to change in step with `ClassListCallback`, whose `moveOverflowClasses` signature moves to `List<FlexLine>`. That file also reads `getFirstIndex()` where it used `b()`, and `setFlexDirection`/`setJustifyContent` where it used `T(0)`/`V(0)`. Otherwise the two files will not compile together. I still need to search for any other callers using the old names. A test should pin down two things: three or more lines still trigger the overflow move, and two or fewer leave the classes untouched.